The photo editor screen still imports the old support-library Fragment, FragmentTransaction and ArrayMap. It swaps its fragments with single-letter calls that the current Fragment API does not offer, so it does not build against AndroidX. It should build on AndroidX and show each fragment in its container with a fade, as before.

Today the activity imports Fragment, FragmentTransaction and ArrayMap from android.support.v4. In showFragment it calls a() on the support FragmentManager, then b(id, fragment), a(TRANSIT_FRAGMENT_FADE) and a final a() on the transaction. What those names mean is unclear, and AndroidX Fragment has no methods by those names. The rest of the project is moving to androidx.fragment.app and androidx.collection, so this file has to move with it. I will switch the imports and spell the calls out as beginTransaction, replace into R.id.fragment_container, setTransition with the fade, and commit.

The two-argument b(...) probably maps to replace, not add, because elsewhere a(id, fragment) becomes add and b(id, fragment) becomes replace. The closing a() should be plain commit. In the other activities the closing b() probably stands for commitAllowingStateLoss, and I don't want to quietly change how this screen handles saved state. commit throws if state is already saved, so the places that call showFragment still need a look. The other ArrayMap uses in this file should keep working with androidx.collection. A test should check that showFragment leaves only the new fragment in fragment_container, with the fade transition set.